Composable lambdas and helpers across the module still take their first invoke argument as a ScreenState, even though the Compose runtime hands them its Composer. The casts and signatures should use the real Compose Composer type. That way the code matches what the runtime actually passes.

In AnimatedContentComposable.invoke, the first argument is cast to ScreenState. It is then used as the composer when the captured arguments are passed back into a4.a. Only its type matters here. The flags argument is cast to Integer and then ignored, and bit 0 of the stored flags is forced on before BitMixer.mixBits. What actually arrives in that slot is the Compose Composer, so the ScreenState alias is misleading. Once callers agree on Composer, it will also no longer line up with the parameter types on the other side.

The fix is to import androidx.compose.runtime.Composer and cast to it. I'll keep the local name `state` so the rest of the method stays as it is. This has to land together with the matching signature changes elsewhere. That includes StateListener, ItemProvider.bindItem, KeyedContentItem, Helpers, RememberHelper and BackHandler, where ScreenState's methods move to their Composer equivalents such as endReplaceGroup, updateRememberedValue and Composer.Empty. I still need to check that a4.a now accepts a Composer. A test should check that invoking the lambda with a real Composer does not throw a ClassCastException.